The splash-screen state updates in SwitchedLambda.updateCounter do not compile. They set fields on SplashViewState that it does not have: isOpen and biometricFailedAttemptCount. The web-view toggle and the failed-biometric counter should update the state's real fields, so the splash flow builds and these two updates work.

updateCounter has two branches. For kind 23 it copies the state with isOpen taken from the OnWebView payload. Otherwise it copies the state with biometricFailedAttemptCount set to the view model's current count plus one. SplashViewState is a Java class, so it has no generated copy. Its fields are isOpenUpdateWebView and biometricFailedCount, so neither call resolves. I don't want to call the twelve-argument constructor here by hand. Instead I'll use the named-argument copy extension in app.splash, which defaults each field to its current value, and import it. I'll then switch the two arguments to the real field names. SplashViewModel's OnWebView handling and SplashAction use the same extension and the same names, so the code stays consistent.

A test should check three things. With kind 23 and OnWebView(isOpen = true), only isOpenUpdateWebView changes. Any other kind sets biometricFailedCount to one more than the payload view model's current count. Every other field of SplashViewState stays as it was.